Background loads in the list fragments are started with a throwaway local Thread variable, such as t1 or r, that is never used again. This clutters the code. Start these jobs in a single expression instead, so the code stays tidy and consistent across fragments, with no change in behaviour.

In MyHistoryAuditPendingDiaoboListFragment, three places start work off the main thread. One is the fresh-load path after the empty view is shown and dataVersion is bumped. Another is onLoadMore, which records loadMoreOffset and loadMoreVersion first. The third is the branch where a server response has Status==1. Each one creates a local Thread named t1 only to call start() on it on the next line. Nothing keeps or joins that reference, so the local variable adds nothing. I'll collapse each into new Thread(runnable).start(). The runnables and the statements around the calls stay exactly as they are. The same idiom appears in HpMovedFragment, where a local is named r, and probably in other fragments too, so I'll apply the same change there for consistency.

I'm not moving these loads to an executor or a shared pool, though the repeated pattern invites it. That would change threading behaviour and ordering, and it would need its own review of the dataVersion checks. This is a pure refactor, so I don't plan a new test. Existing refresh and load-more flows should behave identically, and a quick manual check of pull-to-refresh and load-more is enough.